After a package has been exported into a subfolder of OneDrive, reopening the export window should open in that same folder, and the breadcrumb of folders above it should be correct. The drive's root should come first, then the last-used folder, and each level should keep its own id. The breadcrumb is how the user moves back up the hierarchy, so a wrong or merged entry sends them to the wrong place. This behaviour needs a regression test.

The export window for a cloud drive holds a path, thirdPartyFolders, inside the ExportToCloudDrive state. The existing tests in this class already check that folders are created and that a package lands in "Music". Nothing yet covers what the window shows on a second export. According to the doc note, the reopened window starts in the last folder below the drive's root, built through OneDriveRepository.getFolderPath. The behaviour I want pinned is that this path has two entries, "root" and the folder's own id. I want to catch cases where the folder id repeats, the root is left out, or the root gets the child's id.

The test opens the OneDrive package export window and clicks the first child, which should be "Music". It waits for a two-level path and records the id of the second level. It then presses export. Starting the export only queues a service intent under Robolectric, so I take the next started service and drive ExportService by hand with create and startCommand. Then I wait until the Music folder on the fake drive is no longer empty. Next I go through the share flow again: pick OneDrive, wait for ProjectSettingsWindow, and click ivExport. Finally I assert that the folder ids are exactly "root" followed by the recorded Music id. I compare ids rather than names, because the bug I'm guarding against is about each level keeping its own identity. No production code is part of this; if the assertion fails, getFolderPath probably needs a look.